The tribe jobs tests cover only creating a tribe. Nothing checks the tribe detail page: that a tribe owned by someone else shows up in the list, opens into its detail screen with the right name, bulletin, member count and join policy, and that joining works against the server. Each jobs test class also carries its own copy of the login, bottom-tab and view-walking helpers. I want a test for viewing and joining another user's tribe, and the tribe test class moved onto the shared driver helpers so these flows stay consistent across job classes.

Right now the tribe test class defines its own `loggedIn`, `host`, `tab` and `all` helpers. `loggedIn` runs a debug login from `LoginActivity` and follows to `MainActivity`. `tab` pumps, finds the `BottomBar` inside `MainFragment` and clicks a child by index. `all` walks the view tree. `setUp` also calls `Utils.init` on the Robolectric application. The only test, `createATribe`, uses these helpers to reach the messages tab, open the tribe list and create a tribe.

The other jobs classes are dropping their own copies of the same helpers in favour of driver methods: `driver.loggedIn`, `driver.tab` (which returns the tab's fragment), `driver.all`, `driver.texts`, `driver.tap`, `driver.account` and `driver.picture`. I'm moving this class over too, so `createATribe` becomes `driver.loggedIn("100501")` plus a cast of `driver.tab(main, 2)` to `ConversationFragment`. I'm also dropping the `Utils.init` call here. GameJobsTest drops the same call, so the driver's startup probably handles it now. I still need to check that before relying on it. Keeping local copies would mean the tab-click timing could drift between classes, which is the reason to share them.

For the detail page, I need a tribe owned by another user that has a second member. The simplest way is to seed the stub server's store directly with `newFamily(owner)`. I set the name and an introduction of "Bulletin of <name>", then give the owner role 1 and the member role 3, with `joinTimes` and each user's `familyId` filled in. That matches roughly what `create_family` leaves behind. The member's login comes from swapping the first digit of the owner's login for 7, so the member's account differs from the owner's.

Edge cases: the viewing user, 102311, has never opened the list, so there is nothing cached. I have to trigger `refreshList.autoRefresh()` and then pump until "Tribe S23" appears among the texts. If that wait fails, the assertion message prints the texts it found. The list row is a RecyclerView item, so I climb from the matching TextView up to the RecyclerView's direct child and tap that, not the text itself. Then I follow to `TribeDetailActivity` and wait for the bulletin text, because that comes back from the server asynchronously.

The test should pin down what the page shows: the name, the member count "2/200" (owner plus member), and "No approval needed" for a free-to-join tribe. I also take a picture named "tribe-detail" for visual review. I then tap `btnJoin` on the `TribeDetailFragment2` inside the activity. The test asserts that `join_family` reached the server, and that the family's `members` now holds the logged-in account's id. That second check proves the join really changed server state, beyond the request going out. I use pumped waits rather than fixed sleeps so the checks tolerate async delivery.

The class doc is updated to mention the detail page. Imports that are no longer needed (`MainFragment`, `LoginActivity`, `MainActivity`, `BottomBar`, `RuntimeEnvironment`) go away. `createATribe`'s create flow and its assertions stay the same apart from the new way of getting into the tribe list.